When a player waits on the play screen and then leaves it, the 60-second wait countdown keeps running and updates a screen that is already closed. Leaving should stop that countdown so nothing is left running for a page the player has left.

PlayActivity starts an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks. Each onTick writes the remaining seconds into playButton, and it probably re-enables play in onFinish. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity is destroyed, whether by back, finish or a configuration change, the timer goes on ticking against the dead views and holds the activity in memory until the minute is up.

The smallest fix is to store the timer in a field, waitTimer, assign it where it is created, and cancel it in onDestroy. The null check covers the case where the timer was never started. I am choosing onDestroy rather than onPause, because pausing should not stop the countdown the player is waiting on. QuizActivity gets similar lifecycle cleanup of its own pending callbacks. A test could check that after PlayActivity is destroyed, idling the main looper past a minute does not crash and does not touch the button. I have not seen an existing test for this screen.